Several Robolectric test classes each carry their own copy of the same 480-wide, 800-tall measure-and-layout code for an activity's decor view, and their own small text-reading helpers. The copies should be shared so the tests stay short and consistent.

In LaunchTest, the decor view of the register activity is measured with exact 480 by 800 specs and laid out at 0,0 to 480,800 before it is drawn into a 480 by 800 bitmap for the launch screenshot. RegisterUnlockTest has a private layout method that does the same and then idles, and ReportTest has its own layout and text helpers too. The duplication is the problem: each class rebuilds the same measure specs by hand. I am moving this into AppDriver as a layout call that takes the view or activity and a height. The tests that need more idle the driver themselves after the call. I am also adding a text helper and a navigate helper there.

For LaunchTest I pass the decor view and 800. The bitmap stays 480 by 800, so the width the driver uses must stay 480, or the drawn frame and the bitmap would disagree. Idling is not needed here because nothing was idled before. The screenshot test still has to produce the file, and its existing isShown assertion stays the same.